Several screens still use bare magic numbers where MIDP constants exist. There is an anchor value of 20 passed when adding touch buttons, and the raw key codes 48 to 55 are used for the digit keys. Readers need comments to decode these. The code should state intent directly through the standard Graphics and Canvas constants, with behaviour unchanged.

In paint, each row registers a touch area through InputManager.addButton and passes 20 as the anchor. That value equals Graphics.TOP | Graphics.LEFT, and the background drawImage in MainCanvas uses the same value. In onKeyPressed, the range check nKeyCode >= 48 && nKeyCode <= 55 picks out the keys '0' to '7', which the old comment explains. These literals hide meaning. Replacing them with Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM0 / Canvas.KEY_NUM7 gives the same values, because KEY_NUM0 is 48 and KEY_NUM7 is 55. It also lets the comment drop the decoding. I keep the '*' char literal as it is, since it already reads clearly.

The same cleanup runs across the other screens, where game actions 1, 6 and 8 become Canvas.UP, DOWN and FIRE. This file needs Canvas and Graphics imported if they aren't already, and that still needs a look. Nothing should change at runtime. A quick test should confirm that digits 0–7 and '*' still reach super.onKeyPressed, that '8' and '9' do not, and that row touch areas still map to the right cursorIndex.